When a resident rates an answered question, the evaluation screen shows separate star ratings for service attitude, professional skill and helpfulness. However, all three scores sent to the server come from the single overall rating bar, so whatever the user picks on the individual bars is thrown away. Each submitted score should reflect the rating the user actually gave for that aspect.

In the submit path of AskEvaluateActivity, the params map and the dwellerAskComments call both compute serviceScore, specialtyScore and beHelpScore from allAttitudeBar.getRating() * 2. That makes the three values identical and ignores attitudeBar, professionBar and helpBar, which probably hold the per-aspect ratings the user sets. This is a copy-paste error: the same expression appears six times. The fix is to take service from attitudeBar, specialty from professionBar and help from helpBar, in both the map and the API call, keeping the same "%.0f" formatting of rating * 2. That way a half-star rating such as 3.5 still goes out as the whole number "7", and 5 stars as "10". I keep the existing argument order of dwellerAskComments and only change which bar each score reads.

I still need to check that those three bar fields exist in the activity and are bound to the right views. I also need to check whether allAttitudeBar should stay as a display-only summary or feed something else. A test should set a different rating on each bar, submit, and assert that each parameter carries its own doubled value and not the overall one. The test should also confirm that the map and the API arguments agree.